The scripts service that runs offline client scripts, currently `OfflineScriptService` in `com.zennetec.sdk.scripts`, is being renamed to `AlpRepository`. The offline write-back repository provider still imports and asks for the old type, so it no longer matches the type that its injected dependency now has. It should take the renamed scripts service, so the dependency graph and the offline write-back path compile and work as they did before the rename.

`OfflineActionProvider` is a Dagger `Factory<OfflineWriteBackRepository>`. It holds four providers: the scripts service, the write-back DAO, Gson, and `ApiVersion`. The scripts service provider is typed `Provider<OfflineScriptService>`, and that type also appears in the constructor, in `create`, and in `newInstance`. The class that `ScriptBridgeFactory` builds and returns is now `AlpRepository`. Consumers such as `ScriptSyncController`, `OfflineReferenceListFactory`, `ScriptServiceFactory` and `ScriptSessionFactory` are moving to that name too. Any place still typed as the old class breaks once it is gone.

The fix is a type rename only. I swap the import and change all four places to `AlpRepository`. I keep the field and parameter names `scriptServiceProvider` and `scriptService` as they are, so `get()` and the argument order into the `OfflineWriteBackRepository` constructor stay untouched. I could add a typealias or a subclass named `OfflineScriptService` to skip editing the factories. That would leave two names for one service, and these factories have to line up with the binding anyway.

The `OfflineWriteBackRepository` constructor probably declares the old type as well. I still need to check it and update it to match, or `newInstance` will not compile. I should also look for other leftover references, such as modules, tests and mocks. A test should build `OfflineActionProvider` with a stub `AlpRepository` provider and confirm that `get()` returns a repository wired to that instance. A second check is that each `get()` still builds a new repository.